In the appointments list, a past appointment row offers only one action: leaving feedback. A customer who wants the same service again has to start a new booking from scratch and find the service and centre again. Past appointments should also offer a "book again" action that hands that appointment to the screen so it can start a new booking from it. Upcoming appointments should look and behave exactly as they do now, with the single cancel action.

Today AppointmentListAdapter takes a list of AppointmentGroupWebstore, one action label and one AppointmentActionListener. Each row shows the first service, the start time and the centre name, plus a single button whose click goes to that listener. The same adapter serves both lists: the caller passes a cancel label and listener for upcoming appointments and a feedback label and listener for past ones. There is nowhere to attach a second action, so past rows cannot offer rebooking.

I want to keep the existing three-argument constructor untouched, so the upcoming list stays as it is. I will add an overload that also takes a second AppointmentActionListener for rebooking and delegates to the first one. I considered giving the adapter a flag for past versus upcoming, but a flag would still need a callback, and a nullable listener covers both at once. A null listener means no rebook button. In onBindViewHolder, when the rebook listener is set, I make the rebook button visible and route its click to that listener with the row's appointment. The ViewHolder looks the button up by a new id next to the existing action button. Because the listener is fixed for the whole adapter, recycled rows can never flip between showing and hiding the button, so I don't need an else branch that hides it.

Other files have to change too. The row layout needs a rebook button that is hidden by default, or upcoming rows would show a dead button. It also needs a "book again" label. The past-appointments screen must use the new constructor and decide what a rebook does, probably starting a booking prefilled from the appointment. A test should check that past rows show the button and that tapping it passes that row's appointment to the rebook listener. It should also check that upcoming rows leave the button hidden.